Opening a game-credit order from transaction history lands on its detail screen, but the status header shows the product name where the order's status belongs. On the receipt preview, Share and Print don't work under the test setup. Share should write the receipt image to the media store and open a share sheet carrying it. Print should open the Bluetooth printer list ready to print the receipt. These flows reach real users, so each needs a test: the detail screen from history, sharing a saved receipt, and printing it.

I'll start with the history detail screens. Their status stream uses `TransactionTextMappers.toTitle`, which now returns the transaction's `productName`. The status header and the receipt section both read that value as the order's status. So a completed game-credit order shows its product name where the success text should be. I'll make `toTitle` return `transaction.status`, and still return an empty string when the transaction or its status is null. The name `toTitle` no longer fits what it returns, but renaming it would touch every place that uses it. I'll fix the doc comment and keep the name. I'll check the other detail screens that use this mapper, such as e-load, to make sure none of them wanted the product name.

Next is the receipt preview. `ReceiptPreviewViewModel` is built in the test `ViewModels` factory with `app.bridge.AppBridge.DEFAULT` as its file saver. That probably writes nothing, which would explain why Share never reaches a chooser. I'll pass in a `MediaFileSaver` instead, so the image really goes into `MediaStore`. For Print, `navigationEvent` is a fresh `SingleLiveEvent` that nothing feeds. Its comment still describes the receipt-settings business name. I'll assign it from `mutableErrorMessage` in the constructor, which I take to be the stream carrying the print text, and I'll confirm that in the view model before relying on it. Then I'll update the comment so it says the event carries the print text and opens the printer list.

The printer list has its own gaps. The `BluetoothDevicesFragment` binder in `AppComponents` is empty, so the fragment's adapter and dispatchers are never set. `BluetoothDevicesViewModel` is also missing from the factory's list of types. I'll bind the default `BluetoothAdapter` and use `Dispatchers.getMain()` and `getIO()`. The screen's views start animators, which need a Looper thread. I'll register the view model, passing `receiptPref()` for both preference arguments, since the print click writes the print text and the logo switch there. In `ReceiptPreviewFragment`, I'll change `checkPermission` so its `onDenied` parameter is nullable, matching the `PermissionRequester` default it forwards to.

I'm adding tests rather than only fixing code because these flows only fail when the whole screen runs. The game-credit test launches with order 16 and opens the "50 Diamonds" row. It asserts that the destination is `vp_dralaBexTransactionDetailFragment`, that "PHP 48" appears, and that the status header shows `transaction_status_success`.

Both receipt tests need a saved receipt first. A helper will insert one through `receiptDao()` with `runBlocking` and then navigate to the preview. It will poll until `receipt_btn_share` is enabled, idling the main looper, for up to 100 tries. Otherwise a click could land before the receipt has loaded.

For Share, I'll register a `ByteArrayOutputStream` on the content resolver for `EXTERNAL_CONTENT_URI` + "/1", since Robolectric numbers the first insert 1. After the click, I'll poll started activities for an `ACTION_CHOOSER` intent. The test checks that the chooser's inner intent is `ACTION_SEND`, that `EXTRA_STREAM` is that URI, and that bytes were written to the stream. For Print, the test asserts that the destination is `bluetoothDevicesFragment` and that `printer_print_receipt` is on screen.